The fit account manager and user manager accessors are being renamed, and the fit weight record screen still calls the old names. It should use the new accessors and keep the same account and fallback-weight behaviour as the home presenters and card screens.

Today `FitRecordFragment` reads the fit account once in `onCreate` through `getCurrentAccount()` and uses it everywhere without a null check. When no record model is passed in, it takes the start weight from `getUserManager().getCurrentUser().getWeight()`. That weight is then raised to the ruler's lower bound of 10. Both managers are renaming these accessors, to `getAdminAccount()` and `getUser()`, and the home presenters, alarm fragments and add-fit flow are all moving to the new names. This fragment has to move with them. I could keep the old names as aliases inside the managers, but that leaves two names for one lookup. Since every caller is being updated anyway, I'd rather have a single spelling.

I am only switching the calls, not the logic. The user fallback still dereferences without a null check, as it does now. I should still confirm that the admin account is the same account the old accessor returned, including when a sub-account exists. If it is not, this screen would record weights against a different account id. `HomePresenter` reads weights by `account.getId()`, so that mismatch would show up on the home cards too. A test should open the record screen with no model and check two things: the ruler starts at the user's weight, or 10 when that weight is zero. And the account id used for saving matches the one the home presenters read.